Compose lambdas like TextFieldLambda implement an opaque interface, mj.o_2, with an entry method named g, rather than the standard Kotlin function interface. The code is hard to read and does not match the rest of the codebase. It should use the standard five-argument function type with invoke.

TextFieldLambda extends kotlin.jvm.internal.Lambda, but its functional interface is mj.o_2. Its entry point, g, takes label progress, label color, placeholder alpha, the composer and flags, then passes the decorated slots to TextFieldPadding.layout. Nothing about mj.o_2 or g tells a reader what they are. The same pattern is being replaced across the codebase: the three-argument lambdas move from mj.n_2 and c to Function3 and invoke. This class is the five-argument case, so it should become kotlin.jvm.functions.Function5 with invoke.

Only the interface name and the method name change. The casts and the body of the method stay exactly the same. The main risk is callers that still invoke g through mj.o_2, and those need a look across the project. After the swap, the interface's invoke should dispatch to this body. A test should check that calling invoke with five arguments produces the same layout call as calling g did.